The Digits_3 screen stores its loaded interstitial in a public field named `request`. The name suggests an ad request, not the ad that gets shown, so the callback, the click handler and the test are hard to read. The field should be named for what it holds, matching the Digits 2 screen.

Right now Digits3ResultCallback casts the loaded response to c2.a_2 and stores it in `digits3.request` in attach, and sets it to null in detach. Digits_3's click handler then calls `request.d(...)` on the first click and on every fifth click when the field is non-null. Digits_3 also has a separate `adRequest` of type d_2 that is passed to every load. Having both `request` and `adRequest` invites confusion about which is the ad. Digits 2 already uses `interstitialAd` (the screen test reads `digits2.interstitialAd.shown`), so I'll use the same name rather than invent another.

The rename has to cover the field declaration, both comments in Digits_3, the null checks and `d` calls in the click handler, this callback's attach and detach plus its Javadoc, and the test assertion on `digits3`. Behaviour stays the same. The cast can still throw ClassCastException, and a failed load still clears the field. The existing test, which checks that the ad shows exactly when `click % 5 == 1`, should pass unchanged once it reads the new field.